On the template list screen, after a page-one reload (for example, pull-to-refresh or returning to the screen), the "no more data" state is left over from before the reload. Loading more can stay blocked, or the list can show a wrong end state. A reload should recompute whether the last page has been reached, so paging works again.

In loadTemplates, the result handler stores the total in pages. For a page beyond 1, it appends temp to the adapter, sets the adapter's last-page flag from adapter.getCount() >= pages, and calls refreshLayout.b with adapter.isLastPage(). For page 1 it only calls setData, so whatever last-page flag was set by an earlier load-more carries over. Once the list has been paged to the end, a reload of page 1 leaves the adapter and the refresh layout thinking there is nothing more to load. The user then can't page back past the first page.

The smallest fix is to move the setLastPage call and the refreshLayout.b call out of the branch. Both paths then compute the flag from the current count and the total before refreshLayout.M runs. I'm not adding a separate reset in the setData path, because computing it once covers both cases and also handles a first page that already holds everything. I'll update the method's doc comment to match. A test should load page one, load more to the end, reload page one by pulling to refresh and by pausing and resuming the screen, and then check that loading more again brings back the full count.